The dp-to-pixel helper in app.util2 is being renamed from a function call to a property-style form, and other files change with it. This fragment still imports and calls the old getDpInt, so it needs to move to the new form. That keeps the build compiling and keeps dp conversions written one way across the codebase.

Right now CategoryManageFragment imports app.util2.getDpInt. It uses it in one place: setting the bottom sheet's peekHeight to the screen height minus getDpInt(16) once BottomSheetBehavior.from succeeds. The helper is moving to an extension property, dpInt, on numbers in the same package. So I swap the import to app.util2.dpInt and write the subtraction as 16.dpInt. The behaviour should stay the same as long as the property does the same rounding as the old function. I still need to check that in util2, because any difference would shift the peek height by a pixel. I'm not keeping getDpInt around as a deprecated alias. A clean rename is simpler here since the other call sites are being updated alongside.

I should search for any remaining getDpInt references so the build doesn't break anywhere else. No new test is needed for this file. At most, a check that the sheet's peekHeight still equals screen height minus 16dp in pixels would pin the conversion down.